When the history list loads a later page, the adapter announces only a single inserted row, and at a position past the end, rather than the whole page. The list can then miss or misplace the new rows until something forces a full redraw. A later page should be announced as all of its rows inserted, placed after the list's refresh header and the rows already shown. The home feed's page loading should behave the same way, so that paging is reliable on both screens.

Right now HistoryAdapter's loadHistory appends the page, extends the check state through initCheckState(mCheckArray.size()), and then calls notifyItemInserted(getItemCount()). Because getItemCount is read after addAll, that reports one row at the new size, no matter how many rows came in. The RecyclerView is told about a single item, and at the wrong index. HomeAdapter's addMoreItem has a related problem: it reports the new page as changed rows starting at getItemCount() - 1, even though the rows are new.

I want one range-inserted event per page. Its count is the page size. Its start is the first new row, shifted by one for the refresh header that sits before the data rows. notifyDataSetChanged would also refresh the list, but it drops the insert animation and rebinds every row, including ones the user has already checked. A range-changed event is simply the wrong event for rows that did not exist before. The check-state handling stays the same: new keys start unchecked and earlier checks are kept.

The test should pin down the exact event, not just that something happened. I build a bare HistoryAdapter, seed it through initHistory with two History.ListBean rows, register an AdapterDataObserver that records each onItemRangeInserted call as start plus count, then load three more rows. I expect exactly one event, "3+3": the header plus two earlier rows put the first new row at position 3. For this I need to import RecyclerView, History, ArrayList, Arrays and List into HistoryScreenTest. The home adapter gets a matching test of its own.